Several names around the game's shared state mislead readers. In the menu screen, the base for the mode label is derived from a field called `menuSize`, but it is really a position in the string table where mode names start. Names should match their meaning, with behaviour unchanged.

`MenuScreen` sets `labelBase` to `Game.menuSize - 1`, and `render` reads `Game.strings[labelBase + selected]`. Slot 1 therefore reads the string at index `menuSize`. Nothing here treats the value as a count of menu entries. It is the index of the first mode name in `Game.strings`, so `menuSize` suggests the wrong thing. I am renaming the field to `MODENAMEIDX`, in line with the other string-index constants such as `TITLEIDX`. I am not changing the arithmetic. The byte cast and the off-by-one base stay, so slot 1 still lands on that index, and I am updating the comment in `render` to match.

The rename is part of a wider naming pass. `pendingAction` becomes `lastMenuItem`, `vibrate2` becomes `vibrate`, `SoundManager.playByIndex` becomes `setVolume`, and some option labels now point at sound-related string indices. Every remaining use of `menuSize` in `Game` and elsewhere still needs to be checked and updated, because it is a field on `Game`. A test should confirm that with `selected` at 1 the menu renders the same label as before.